Editing the profile picture breaks in two cases. If I pick a gallery picture that has no file on the device, such as a document or cloud picture, the screen crashes instead of opening the crop step. If I cancel the camera or the crop, the app still believes a new head picture exists, so saving the profile fails. Both cases should work: the picture is still cropped, and the profile still saves.

When the gallery result comes back, `onActivityResult` asks `managedQuery` for the `Media.DATA` column, calls `moveToFirst` without checking what it returns, and then builds `new File(filepath)`. A document or cloud picture can give an empty cursor or a null path, and `new File(null)` throws. I will take the path only when `moveToFirst` succeeds, leaving it null otherwise. If there is no path, I will pass the picked content address, `data.getData()`, straight to `startPhotoZoom` instead of a file address. I prefer this to showing an error toast, because the crop intent can usually read a content address. The pictures that do have a real file keep taking the `Uri.fromFile` route.

The second failure is about state. `Constants.HEADIMG` is filled with a target path in the shared storage folder before the camera or crop runs, and this probably happens in the camera path as well. When the user cancels, nothing is written to that path, but the value stays set, so the save step probably tries to send a file that does not exist. On a non-OK result for request codes 1 and 111, I will clear `HEADIMG` to an empty string. I still need to confirm which request each code stands for, because 111 is also handled on the OK path, where it reads `addrInfo`, and I want to be sure that clearing the picture never interferes with an address result.

The tests need to cover a media-store row with a null path and check that the crop intent receives the original content address. They also need to cancel both the camera flow and the gallery-then-crop flow, and check that pressing complete still finishes the screen.